When the app update download fails, the user isn't told. The failure is only written to the log, and the update dialog stays stuck, so the download can't be started again. Users should see that the download failed and be able to retry from the dialog.

Right now, UpdateService's download callback `onFailed(String error)` only calls `LogUtils.log(error)`. Success and progress are routed through the service's handler to `loadingListener`, but failure goes nowhere. As a result, the dialog that listens through `OnLoadingListener` never learns the download ended. Its update button probably stays disabled after the click, so the user sees nothing and can't retry. I'll keep the existing pattern: the failure callback sends an empty message (what 3) to the handler. This presumably runs on a background thread, so posting to the handler makes the toast and listener calls happen on the main thread, just like the finish case. The `handler != null` guard matches how it may be cleared when the service is torn down.

In the handler, case 3 shows a long toast "下载失败" and calls a new `onFailed()` on `OnLoadingListener`, null-checked like the other listener calls. Adding a method to the interface means every implementer must change. UpdateDialog re-enables `btnUpdate` there, and any other implementers still need a look. A test should point the download URL at a host that refuses connections, click update, run the service, and then check two things: the "下载失败" toast appears and the button is enabled again.